Every transport checks the server's "token invalid, log in again" error as a bare literal `1` before starting `LoginHelper` login. The rule is copied across many files, and nothing ties it to the place where the platform's error codes are defined. The check should name that code, so its meaning is clear and it cannot silently drift if the value changes. Behaviour must stay exactly the same.

In this file, several failure handlers share one shape. Each compares `code == 1`, calls `LoginHelper.instance().login(task, null)` on a match, and then always calls `task.applyTransportFailure(code, message, resultCode)`. The same bare `1` shows up in the other transports' `applyFailure` functions, including PhaseWeight, Band, Upload and OpenAi. The comments there say only that code 1 means logging in again. The literal is the only thing carrying that meaning. I want every site to compare against `PlatformTask.CODE_TOKEN_ERROR` instead, so the token-error meaning comes from the platform task rather than a magic number.

I am not folding these near-identical handlers into one shared helper here. Keeping the change to a mechanical swap keeps it easy to review, and it leaves the order as it is: login first, then the failure is applied. I need to confirm that `CODE_TOKEN_ERROR` really equals 1. If it does not, the login trigger changes silently. The -1 used for a missing client or no network must still never trigger login. Files that don't already import `PlatformTask` need the import added; OpenAiTransport is one such file. A test should check that code 1 triggers login and then still applies the failure, and that -1 and other codes only apply the failure.